The interstitial action button reads its text colour, label and background colour from promotion fields with meaningless names like Prior_Incantato.Orchideous, Lordeza and Tergeo. These should become descriptive names so the button code can be read and maintained without guessing which value is which.

Right now the factory builds its button from this.promotion.Prior_Incantato, which on InterstitialPromotion is the PromotionButton parsed from the actionButton key. It takes the text colour from Orchideous, the label from Lordeza and the pressable background from Tergeo. None of those names says what it holds. The promotion models are getting readable names across the board: GridPromotion's button becomes actionButton, and InterstitialPromotion's Prior_Incantato becomes actionButton too.

So here I rename the button reference to actionButton and read its color, text and backgroundColor. This only works if PromotionButton's own fields are renamed in the same pass, probably alongside other files not touched here. I keep everything else as it is: id 800, bold typeface, gravity 17, text size 17 sp and the density passed to setPressableBackground. Nothing should change in behaviour. A test should check that the colour, label and background from the actionButton JSON still reach the button, and that text colour and background are not swapped.